A BigDecimal in a bean, map or list does not come out of the JSON conversion as a number. It is taken apart like a bean, field by field. Amounts and prices must serialize as plain numeric values so they round-trip back into BigDecimal fields unchanged.

In MapToJsonUtil, formatValue returns a value as it is only when its class name starts with "java.lang.". Otherwise it recurses into Maps, collections and arrays, and per the class comment treats everything else as a bean. BigDecimal lives in java.math, so it falls into the bean branch and its internal fields become the output instead of the number. BeanToMapUtil has the same prefix test, both for bean fields and for list elements, so I need to fix all of these places. Widening the prefix to "java." would catch far too much, such as java.util types that must still recurse. An explicit instanceof BigDecimal check beside the prefix test is narrow and clear. I also update the class comment so it keeps stating the rule.

For the test, I give the Item bean a BigDecimal price of 12.5 and assert that the round trip yields new BigDecimal("12.5"). BigDecimal equality depends on scale, so the JSON-to-bean direction must also rebuild an exact BigDecimal, and that path still needs a look. Alongside this, a JSON null should leave a String field unset and not become the string "null", and the test should pin that down too.